The J32 test in ProfileTest, which covers passcode verification refusing wrong ID digits and accepting the right ones, runs only under a special tall screen qualifier. It should pass on the default Robolectric screen like the other tests, so that it exercises the layout real users get.

Right now j32PasscodeRefusesWrongIdDigitsThenLetsTheRightOnesThrough carries @Config(qualifiers = "h1200dp"). It is the only use of Config in the file, so its import exists for this one annotation. The override forces a 1200dp-tall screen. Probably it was added so the passcode dialog or the security switch reached by tapSecuritySwitch("Change email") fits on screen without scrolling. That hides the question of whether the flow works at the default screen height, and it makes this test the odd one out among the tests in the file.

I will drop the annotation and the now-unused org.robolectric.annotation.Config import, and leave the test body unchanged. I am not moving the qualifier to class level, because that would spread the same masking to every test. Other code may need a look to be sure the helpers scroll to views or tap them regardless of position. The test should still show that wrong ID digits are refused and the right ones turn the switch on, now at the default size.